In ImageSelectorHelper, the storage-permission checks call `androidx.core.content.d_2.a(...)`. That name is unclear and does not match the public AndroidX API. Calls to it elsewhere in the project are being moved to the standard one. This file should check WRITE_EXTERNAL_STORAGE through the documented AndroidX permission-check API. It must still request the permission when it has not been granted, as it does now.

In two places in ImageSelectorHelper, an else-if branch checks whether WRITE_EXTERNAL_STORAGE is granted. If the result is not PERMISSION_GRANTED, it calls `context.requestPermissions` with request code 1, and only when the SDK is M or newer. The check itself goes through `androidx.core.content.d_2.a(context, permission)`. That class and method name are unclear and are not the documented AndroidX entry point. Other files are being switched to `ContextCompat.checkSelfPermission` for the same kind of check, so this file should follow and stay consistent with them.

The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments in both branches. The comparison against PERMISSION_GRANTED stays, and so does the request logic. Because the call is fully qualified, no import needs to change here. I could route the check through a shared helper, but a direct swap keeps the change minimal and the behaviour identical. Any remaining `d_2` uses in other files still need a look. A test should confirm that a denied permission still triggers the request with code 1 on M and newer, and that a granted permission skips the request.